Several inner screens misbehave in ways the tests do not catch. If an earlier offline attempt leaves an empty title-font file in the app's files folder, the font should still be downloaded and applied, not treated as already cached. The banner ad page should load over https. The image gallery should save an image only when storage permission is actually granted, not on any permission callback. The tests should describe these real conditions, and the header test should check colours and size without a navbar image getting in the way.

The title-font test deletes Brand.ttf, serves the font from a local server and expects one download followed by the font being applied. That only covers a clean first run. In practice a first try made while offline can leave an empty Brand.ttf behind, and an existence check alone would then skip the download for good. I want the test to start from that state: make the parent folders, delete the file, then create an empty one, asserting that creation works so a missing directory cannot quietly weaken the test. The expected result stays the same, one download and the font applied. The font loader probably needs to treat a zero-length file as missing, and I still need to look at how it checks the cache.

The gallery now only calls saveImageToMemory when the request code is PERMISSION_STORAGE, grantResults is non-empty and its first entry is PERMISSION_GRANTED. The save-image test currently calls onRequestPermissionsResult with empty arrays, which the stricter check would now treat as not granted, so the "Image Saved " toast would never appear. The test should pass what the system really sends: READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, both granted, matching the grantPermissions call made just before. I leave a denied-permission case for later. The same source change also makes the Glide callback reveal its own page's image instead of the last page built, which this test does not check directly.

For the ad banner, the test already checks that the AdserveView2 URL has the reftag, country, appType and ads_type parameters. Adding a check that it starts with https:// fixes the scheme, so a later change cannot quietly switch it back to plain http. The code that builds the URL still needs checking to see where the scheme is set.

The header test puts the background colour, text colour and xlargeHeaderBar into appData and then checks the title and toolbar styling. If the shared app data also includes an innerNavbarImage, the header probably shows that image instead of the colour, so the colour assertions would depend on whatever fixture data happens to be loaded. Removing that key in this test keeps it about the colour and size path. Related tests elsewhere (YouTube toolbar colour, PDF errors, audio calls, alarms) change too, but this file only needs these four adjustments.